Screen tests across the app each check "this label stands next to its value, in this order" in their own way. Some find the first label's index and compare a fixed-length sublist. Some search for a sublist. ComparativeAnalysisActivityTest borrows a `beside` helper from HealthAnalysisActivityTest. This makes the tests uneven and ties them to each other. We want one shared way, available to every screen test, to assert that a run of texts appears together and in order. Each test should then state its expectation in a single readable check.

In ComparativeAnalysisActivityTest, the 本周 and 饮食记录 checks call HealthAnalysisActivityTest.beside, so this test depends on another test class for a general utility. For the 健康分析 tip dialog, the test takes the text list, finds "起床", asserts it is present, and compares a sublist of up to ten entries against the expected schedule. The same pattern shows up in BloodSugarTargetActivityTest, ServiceTimeActivityTest and others. Some of those use Collections.indexOfSubList instead, and some hand-pick the count of 12 or 23 entries. None of it is hard, but it is copied by hand each time, and each copy is one more place for a length or index to drift.

My plan is to move beside onto AppDriver, next to texts and first, since those already walk a view's decor. Every test then calls AppDriver.beside(view, names...). I choose this over keeping indexOf plus sublist because the helper keeps the expected run in one argument list and has no hand-counted length. I need to check that its semantics cover every caller. The old tip check anchored on the first "起床" and then compared entries after it. The helper probably matches the run anywhere in the list. That is slightly looser, but it still pins order and adjacency.

Next, HealthAnalysisActivityTest drops its own beside and uses AppDriver's. The other screen tests switch over too. The 确定/取消 tail check stays as it is, so `shown` is still needed. Every assertion but the 糖友档案 one keeps texts(...).toString() as its failure message, so a miss still prints the whole screen.